The player ignores a member's registration point. Layouts that give a bitmap `reg=x,y` draw it, hit-test it and place text by the sprite's location as if it were the top-left corner, so older speed-selector layouts end up misplaced and unclickable. Highlighting a text range also adds to earlier ranges instead of replacing them. That leaves stale highlights unless callers first recolour the whole text, which causes flicker. A jump between frames can leave a stale button or chain on a channel. Setting a property on sprite 0 should do nothing. All of these should behave sensibly.

Today a sprite's C(11) and C(12) are treated as the top-left of its box everywhere. The hit test compares the point against them. The text-position lookup measures lines and characters from them, and the draw loop paints the image or text there. Member info has no notion of an anchor. A layout line such as `reg=0,28` is simply not read, so a 42-pixel-tall bitmap meant to sit with its location 28 pixels below its top is drawn and hit-tested 28 pixels too low.

My plan is to parse `reg` in the member-info reading next to width and height. It defaults to "0,0" and goes into two new info slots, C(8) and C(9), so copies share it like the rest of the info. Then I add two helpers, `left(sp)` and `top(sp)`, that subtract the member's registration point from the sprite location. I use them in the hit test, in the character-at-point code and in drawing. I do this rather than shifting C(11)/C(12) when the sprite is entered. The location should stay what the script sets and reads back, as in Director, and the tests still read `Z(sp, 11)` as the anchor. The helpers dereference the member's info, so they must only run once a member is known. The hit test already checks `P(ch) > 0` and `J(i) != null`, and the draw loop checks `l != null`, so both are covered. The `reg` value is split on a comma and both parts are read, so a `reg` without a comma would not parse. I'll keep the `x,y` form the layouts use.

The text colouring keeps a growing array of runs in D(22), and `colorAt` scans it from the end. ImpVideoPpt works around this by resetting the whole transcript to `transcriptColor` before each highlight, which also clears the runs. What is wanted is a single coloured range: a new `I(member, from, to, rgb)` call replaces the previous one, and the whole-text form (0 to 134217727) drops it, as it already does by nulling D(22). With that, `colorAt` becomes a simple range check, and the extra `setMemberTextColor(transcriptColor)` call in ImpVideoPpt can go. I'll update the class doc to say "coloured range".

On a frame jump the code clears only C(14) on every channel and then replays frames 1 to n-1. A channel that no replayed frame touches keeps its old button in D(31) and chain in C(40). I'll null the button and zero the chain alongside the member. The setter `Z(sp, prop, v)` should ignore `sp < 1`, since the bean can select sprite 0 and set its location. That must not reach `sprite(0)`.

When a movie is opened, the loop calling `fromRecord` on every non-null list becomes a call to `E()`. The bean test for copying from a member that nothing has read yet suggests the open path should go through that shared routine. I still need to confirm that `E()` covers everything the loop did.

Tests should pin down several things. A bitmap with `reg=0,28` must be hit well above, just above and below its location, mapping to the still, 64k and 128k zones of the older speed layout. Its box should start at the location less the registration point. A second text range must replace the first, and the whole-text colour must drop it. After jumping from frame 2 back to frame 1, a channel that only frame 2 set should have no button and a chain of 0. Setting a location on sprite 0 must not fail. A member copied from a source that nothing has read yet should report that source's width and height.